The wind ranking view model currently hands its rank results to a shared result observer that serves many screens and chooses behaviour by a numeric kind. Wind ranking handling should instead be its own observer, so this screen's parsing and error behaviour can be read and changed without touching the other screens.

Right now LiveWeatherWindVM subscribes rankRequest to a ResultObserver built with this, this, elementSuffix and the magic number 16. That one class apparently switches on the number to decide which view model to cast to and which row columns to parse. Kind 16 is the pro wind ranking, so its logic reads columns 25–28 depending on the ElementSuffix. The lite wind screen reaches the same class as kind 5, and the visibility screen as kind 15. Any change to wind parsing means editing that shared switch and risking the other kinds.

I'll move the kind-16 branch into a dedicated WindRankObserver in the pro package, taking target, emitter and suffix, and drop the numeric argument and the ResultObserver import. The sibling wind and visibility view models get the same treatment. A test should pin that each suffix still fills the same bean fields, rows with a missing column are skipped, and loading is cleared and a toast shown on error.